A product's top category id and price can currently be missing, so every caller that displays a product has to guard against null before comparing or formatting them. Products should always carry usable values for both, so list rows can render without these special cases.

Right now `getView` in `ProductAdapter` checks `getTopCategoryId() != null` before comparing it with 200, and in its last branch formats `getPrice()` only when it is non-null, with a comment saying category items carry no price. When the price is null, `priceView` text is simply not set, so a recycled row could keep the previous product's price. Once the product model guarantees both values, probably as primitives with a default, these guards become dead weight and I can compare and format directly.

The risk is unboxing: if either getter still returns a boxed type that can be null, dropping the check turns a skipped branch into a crash. So I need to confirm the model and whatever parses products fill both fields in every path, and look for other callers that still null-check. A test should pin down that a category-200 row hides both the sale count and the price, and that a product without an explicit price renders a defined price string rather than stale text.